The empty-trip placeholder binding refers to the observable trips holder by an unclear type name, `x_2`, instead of the standard AndroidX lifecycle type. The same holds in the other bindings that observe trips, favorites and venues. Readers can't tell what is being observed, and the code is hard to maintain. The binding should use the ordinary mutable live-data type so it reads correctly and lines up with the rest of the app.

The empty-trip placeholder binding imports `androidx.lifecycle.x_2`. In `onFieldChange` it casts the slot-0 object to `x_2<List<Trip>>` before passing it to `onChangeModelTrips`, which takes the same type. The method's behaviour is clear: when fieldId is 0 it marks the list dirty, and any other id is ignored. The problem is only the opaque type name. The view model exposes trips as a `MutableLiveData`, which I infer from `AddToTripDialogFragment` building its own `trips` that way. So I replace the import, the cast and the parameter type with `MutableLiveData`. The file already imports `LiveData`, so I leave that import alone.

The dirty-flag logic and the switch stay as they are. The favorites placeholder, the trips fragment binding and the search venue binding need the same substitution so the names match across the project. A test should check that a change to the trips value on slot 0 with fieldId 0 returns true and requests a rebind. It should also check that other fieldIds return false.